The panel slide listener on the home screen reads poorly. Accesses to the rearrange button carry a stray space after the dot ("activity. rearrangeButton"), and the padding value is held in a vague temporary called tmp. Tidy the method so it reads cleanly, with no change to how the button swaps icons and padding while the panel slides.

As the panel slides, the method swaps the rearrange button between two states. Its left padding doubles as the state flag. Below an offset of 0.2, if the padding isn't already 0, it clears the padding and shows icon_rearrange. Above 0.2, if the padding is still 0, it applies 18 dp converted through DimenUtil.dpToPx on all four sides and shows icon_down_arrow. The logic is fine. The problems are "activity. rearrangeButton" with a space after the dot, which compiles but looks like a typo, and a local named tmp that says nothing about what it holds.

I'll only change formatting and naming. I'll drop the stray spaces and rename tmp to padding. The thresholds stay exactly as they are, including the mixed 0.2F and 0.2 literals and the strict comparisons. The padding-as-state trick and its comment stay too, because redesigning that is outside this cleanup. Behaviour doesn't change, so no new test is needed. Any existing slide-state checks should pass unchanged.